In the profile photo saving code in MoreActivity, the result of compressing the captured bitmap sits in a local named `heyheyhey`. The name says nothing about what it holds. It should be renamed to describe the compression result so the save logic is easy to follow.

When the captured profile photo is saved, `captureBitmap.compress` writes it as PNG to `profile.jpg` through `openFileOutput` in private mode. The boolean it returns goes into `heyheyhey`. That value picks which log line is written, and after the stream is flushed and closed it is copied into `saved`. The name is only a readability problem. Behaviour is fine, but a reader cannot tell from it that it means "compression succeeded".

I am renaming it to `isCompress`, which follows the usual boolean `is` prefix. I am not folding the call straight into the `if`, because the value is still needed afterwards for `saved`. The rename touches only this local and its two uses in the same block, so nothing outside the block depends on it. I am not touching the PNG format against the `.jpg` filename or the catch that only prints the stack trace. A test would only need to confirm that `saved` still follows the compression result.